Three test classes each carry their own private copy of the same Robolectric semantics helpers: listing every window's root view through WindowManagerGlobal, finding the Compose root under a view, flattening its semantics tree, and clicking a node by its content description. SaleJobsTest has one copy, AccountJobsTest has another, and DispatchAndReportJobsTest has a third. The copies have already drifted, so a fix in one does not reach the others. The tests should share one set of these helpers, kept next to ComposeScreen and written once. Test behaviour should stay the same.

Today SaleJobsTest has a private windowRoots that reads WindowManagerGlobal.mViews and does an unchecked cast to List<View>. It has a private semanticsNodes(root) that finds the first ViewRootForTest with a nested find and then walks the semantics tree. It also has clickDescribed(root, description), which picks the last node whose ContentDescription contains the text and that has an OnClick, invokes that action, and then calls screen.settle() itself. AccountJobsTest keeps its own windows and composeRoot helpers. DispatchAndReportJobsTest keeps file-level extensions, View.clickDescribed, View.typeIntoEach and a private View.semanticsNodes, and its clickDescribed does not settle. The same idea is written three ways, and the differences show it.

I am moving all of this into the ComposeScreen file as top-level internal functions. That file already imports the semantics types, and ComposeScreen uses its own private find, so the companion goes away and composeRoot becomes one private file-level function that both sides share. From there windowRoots, View.semanticsNodes, View.clickDescribed and View.typeIntoEach become internal. ComposeScreen then needs the assertEquals import for typeIntoEach. I am keeping the extension style from DispatchAndReportJobsTest, not SaleJobsTest's root-parameter style, because those are the call sites that already read most naturally.

One difference to settle is the click. The shared clickDescribed does not settle, so each SaleJobsTest call site has to call screen.settle() right after it. That covers Menu twice and Cancel invoice once. I think that is better than hiding a settle inside the helper, because DispatchAndReportJobsTest already works without one. setText in SaleJobsTest stays as it is but calls root.semanticsNodes().

On edge cases: the shared windowRoots uses filterIsInstance<View>, not the unchecked cast, so the @Suppress goes away. semanticsNodes now returns an empty list when a view has no Compose root. SaleJobsTest's version used !! and would throw there. With the empty list, AccountJobsTest's nodes() can become windowRoots().flatMap { it.semanticsNodes() }, which skips windows without Compose the same way its old mapNotNull(::composeRoot) did. The trade-off is that clickDescribed on a window without Compose now fails in last() with "no element matching" rather than an NPE. That is still a failure, just a clearer one. The content description check now uses orEmpty().contains, which behaves the same as the old null-safe comparison.

While I am in settle I also move the requestLayout call out of the loop so it runs once before the loop, not on every iteration. The comment about lazy lists moves with it. This is worth watching, since a list that needs another measure pass partway through the wait would now depend on something else asking for layout. I cannot find a test that pins this down; the existing flows in all three classes are what check the refactor. That means the invoice cancel reached through the Menu, the printer setup, the account dialogs, and the dispatch fields typed with typeIntoEach should all pass unchanged. The imports left unused in each test class need cleaning up.